Several classes hold local variables that only alias an existing field or value and are then used once or twice: a bitmap alias in the magnifier's draw path, aliased fragment managers and drawer toggles, and unused layout lookups. This is noise that makes the drawing and fragment code harder to read. I want these redundant locals gone, with no change in behaviour.

In MagnifierView's draw path, renderBitmap is rendered into first: white fill, then sampleBitmap through magnifierMatrix. It is then assigned to a local drawTarget. That local is never reassigned before the magnifyActive branch picks a paint. When magnification is on, the bitmap is drawn into imageRect with no paint. When it is off, it is drawn with dimPaint so it appears faintly. The alias adds nothing, so both calls can take renderBitmap directly.

I'm not keeping the local as a named hook for a future swap of the target, because nothing reassigns it. Draw order stays the same: first the bitmap, then frameRect with framePaint. The branch condition stays the same too. The same cleanup runs through the other classes: inlining the FragmentManager and drawer toggle aliases, dropping the unused container lookups and imports, and returning constructed LinearEquation values directly. For testing, existing rendering in both the magnify-on and magnify-off states should look identical.